The signing adapter still relies on the certificate-path helper and the signing-input type from the old `pl.com.galmelix.core` package. The project now keeps this functionality in its certificate module (`pl.com.galmelix.cert`). The adapter should use the certificate module for building the signer's certificate path in every signing flow, and for the document type accepted by `createSignature`. Until it does, this class ties the signing code to the legacy package and blocks its retirement. Behaviour must not change: the same certificate, local store and wrapper factory still determine the path stored in each result.

Right now `SigningAdapter` imports `CertificatePaths` and `SigningInput` from `pl.com.galmelix.core`. Four separate signing routines each end with the same step, marked "skonstruowanie CertPath". That step calls `CertificatePaths.buildCertPath` with the key certificate decoded from `properties.getKeyCertInfo().getCertDecoded()`, `properties.getLocalStore()` and a fresh `CertificateInfoWrapperFactory`. It then stores the path on the result. In three of those routines the text report is set right after, followed by `endOperation(5)`. `createSignature` also takes a `SigningInput` as its first parameter. These two types are the class's only dependencies on the core package.

The fix is to point those dependencies at the certificate module. `QualifiedChecker.getCertPath` there takes the same three arguments, so each call site keeps its argument list and only the callee changes. I considered adding a local helper so the four call sites share one method. That is a reasonable cleanup, but it would mix refactoring into a relocation, so I keep the call sites as they are. `SigningInput` in the `createSignature` signature becomes `SignableDocument`. I need to confirm that `SignableDocument` offers the same accessors the method body uses on `signatureToSign`. The body references `SigningAdapter2.mode`, and the parts of it I haven't read still need checking.

Changing the public parameter type of `createSignature` breaks every caller that passes a `SigningInput`. Those callers, probably including `SigningAdapter2` and any UI or service code, have to switch to `SignableDocument` at the same time. I need to check that `QualifiedChecker.getCertPath` accepts the `CertificateInfoWrapperFactory` type exactly as `buildCertPath` did. I also need to check that it returns the type `result.setCertPath` expects. Otherwise a subtle conversion or an overload mismatch could creep in. If `getCertPath` declares different checked exceptions, the surrounding try blocks may need adjusting. The first call site splits its arguments across several lines and must be updated like the others.

A test should run each of the four signing flows with a known signer certificate and local store. It should assert that the resulting cert path contains the same chain, in the same order, as before the switch. That includes the case where the local store lacks an intermediate. A separate test should call `createSignature` with a `SignableDocument` and check that it produces the same signature bytes for the same input and properties.